The test suite's header and inline comments cite issue numbers everywhere: "(issue 42)", "Issue 46:", "issue 54:" and so on. These references mean nothing to someone reading the test. They point at a tracker the reader may not have, and they make the prose harder to follow. Each comment already says what behaviour is being checked. I'd like the issue numbers dropped from the comments in the search/hotel-detail and booking-flow screen tests, with the descriptions kept intact, so the comments read as plain statements of what each test pins down. Test behaviour must not change.

The search and hotel-detail test opens with a long block comment listing what it covers. That covers Paris results below the app bar, Google's mention and the clear icon, tapping a hotel row, the period picker's night count, and prices for two stays of different lengths. It also covers Lyon Centre's French review by Luc under the TrustYou header, the clear icon hidden on an empty field, the AFNOR icon in Lyon but not Berlin, and each result's room. Many of its clauses carry a parenthetical or leading issue number. The inline comments do the same, such as the Lyon review comment marked "(issue 42)" and the Arabic-locale check introduced with "issue 54:". The booking-flow screens test follows the same pattern in its header and in the comments before the Berlin booking and the two-room Parking case.

The need is only readability. The numbers add no information the sentence doesn't already give, and a reader can't resolve them from the code. I'll strip them rather than replace them with anything else. The comments then describe behaviour alone. Where a sentence began with "Issue 46:" or "Issue 49:", I need to restart it properly, for example "The search bar's clear icon hidden on an empty field…" and "Each result's room…". Where the number was parenthetical, removing it must leave the surrounding punctuation and line wrapping sensible. I'll re-wrap lines that become short instead of leaving ragged gaps, as in the booking test's closing sentence, which can fold back onto one line.

Nothing executable should move. The assertions, the string resource lookups such as best_stay_details_verified_review_description, the Locale switch to Arabic and the UIBookingSearch setups all stay exactly as they are. Other test files probably carry the same style of reference, so I'll go through the rest of the suite and apply the same treatment consistently, rather than leave a mix.

For verification, there is no behaviour to pin down. The existing tests should compile and pass unchanged, and a search for "issue " in the touched comments should come back empty. I'll also reread each edited comment to confirm that no description of what is checked was lost along with the number.